Serializing a diagram definition header whose minVer was never set fails, because the writer calls toString on a null value. In DrawingML minVer is optional. A header without it should still serialize, and the attribute should simply be left out of the output.

Today the serializer for CT_DiagramDefinitionHeader writes uniqueId, minVer, defStyle and resId by calling toString on each field. The field's doc comment says minVer, like uniqueId, has no initializer and must be assigned before serializing. So a header built without a minVer throws a NullPointerException during writing. The attribute is optional in the diagram schema, and being forced to invent a value for it is wrong. I'll guard only the minVer write with a null check and skip the attribute when it is null. I'll also update the comment so it states that uniqueId is still required and minVer is optional.

I'm not giving minVer a default value. A default would write an attribute the caller never asked for, and leaving it out keeps the output faithful to what was set. defStyle and resId still get toString calls unguarded. Whether they can be null still needs a look, but I'm not changing them here. A test should serialize one header with minVer null and check that no minVer attribute appears. It should serialize another with minVer set and check that the value is written as before.